Fragments across the app reach their host activity through a custom `lifecycleActivity` helper in the ui package instead of the standard Fragment `activity` property. This adds an extra indirection that readers have to look up. The fragments should use the plain `activity` property directly, so the code is simpler to read and maintain.

In SplashFragment's onViewCreated, the code casts `lifecycleActivity` to MainActivity to hide the bottom_nav BottomNavigationView during the splash animation. It imports `com.dortatix.dortatix.ui.lifecycleActivity` only for this. The other fragments do the same: PaymentFragment, DetailsFragment, CategoryFragment, CartFragment and StartFragment all read the host through this helper. I want them all on the standard Fragment `activity` property so one convention holds everywhere.

Here the change is small. I swap the receiver to `activity`, keep the `as MainActivity` cast as it is, and drop the now-unused import. Behaviour should match as long as the helper really returned the host activity. That is probably the case, but the helper's definition still needs a look, and I need to check whether anything else uses it before it can go. I keep the existing non-null and safe-call casts in each fragment unchanged. A useful check is that the splash screen still hides the bottom navigation while the animation plays.